When the floor changes, the location-update handler still reaches into MapViewpointController's fields directly and rebuilds MapData through the positional copy$default helper with a bitmask. It should use the controller's getters and setters and a plain copy that names every MapData property. That makes it clear the floor is the only field that changes.

Right now the lambda reads this$0.mapRepository and its positionProvider as raw fields. It builds the new MapData with MapData.copy$default(mapData2, null, floor, null, 95), so a mask says which fields are kept, and then writes the result back to the field. The behaviour is fine: with map data loaded, it swaps in a copy carrying the new floor; with none, it stays null and the floor is dropped. The trouble is readability. The mask 95 gives no hint of which properties survive, and the field access skips the accessors. I'll go through getMapRepository(), getPositionProvider() and setPositionProvider(). I'll call copy with each current value passed through explicitly (agsMap, floorManager, indoorsLocationDataSource, surveyPaths, ipsFeatureTableVersion, mapOrientation) and the new floor in its slot.

The viewpoint-update handler follows the same pattern, so I'll change it alongside. In the viewpoint handler that means the rotation copy passes getFloor() through, and minScale and maxScale move behind their accessors. The null case has to stay the same. A test should check two things: a floor change replaces only the floor and leaves every other MapData property equal, and with no map data loaded positionProvider stays null.